Every object that subscribes to theme changes stays reachable forever, because the theme registry keeps it in a static list and there is no way to unsubscribe. Views and screens that have gone away leak. The registry should stop keeping them alive while still notifying the live ones.

Right now the companion object of Themed holds a static ArrayList of ThemeListener. add() appends the listener and calls update with the current theme, and theme(t) loops over every listener it has ever had. Nothing removes entries, so any listener that captures a view or activity stays strongly reachable for the life of the process and keeps getting update calls. I could add a remove method, but every caller would then have to remember to call it at the right lifecycle point. Holding WeakReference<ThemeListener> fixes this in one place and needs no changes to callers.

Cleared references have to be pruned, or the list keeps growing. So both add and theme(t) first remove entries whose get() returns null, and the loop skips any that clear during iteration. The catch is that a listener only the registry points to, such as an anonymous lambda, can now be collected before it ever fires. Probably some call sites pass lambdas like that, and they still need a look. A test should check that a strongly held listener still gets update on add and on theme change, and that a dropped listener is pruned after GC.